ClientFactory.createClient still takes the old client config and HTTP service types. The MSL client integration surface is moving to a single package. The service provider implementation is also changing to implement the new callbacks interface. The factory should accept the integration-package config and callbacks types, and look up the reflected client constructor by them, so the whole client setup compiles and links against one consistent contract.

Today createClient takes a ClientConfig and an HttpService from com.netflix.msl.client.config. When the cached constructor is missing, it resolves it through ReflectionResolver.resolve, passing a Class array of exactly those two types, and then calls newInstance(args). The service provider implementation is switching from MslClientServiceProvider to MslCallbacks in com.netflix.msl.client.integration. Its crypto manager getters now return the integration CryptoManager. So the object callers hand to the factory is no longer an HttpService, and the old signature would stop matching the callers. The config type moves the same way, to MslClientConfig. I change the parameter types and the imports.

The reflected lookup is the part that is easy to miss. It would still compile with the old Class array, but it would fail at runtime to find the constructor. I update the array to MslClientConfig and MslCallbacks so it matches the new constructor parameters. Whatever class that resolve points at probably also needs its constructor moved to these types, and I still need to check that. The config branches (isGameSdk, useWidevineEntityauth) keep their method names, assuming MslClientConfig exposes the same accessors. The catch block that rethrows the constructor's cause stays unchanged. A test should build a client through the reflection path with the new types. It should also check that a checked exception such as KeyRequestFailedException thrown by the constructor reaches the caller unwrapped.